The crop-corner overlay takes the displayed image's height and stores it in a field that nothing ever reads. This unused state suggests that vertical bounds are enforced when they are not. Remove it, keep existing callers working, and make the class description accurate.

Today PolygonView copies the constructor's x, y, width and height into four final fields. As far as I can tell, only imageX, imageY and imageWidth are used afterwards, and imageHeight is assigned once and never read. Because the field is final, a reader might assume dragging or drawing is clamped to the image height. I'll search the class to confirm that nothing reads it. If anything does, removing the field will fail to compile, so the mistake can't slip through.

One alternative is to start using the height, for example to clamp corners vertically. That would change drag behaviour, which is a separate decision from this cleanup. Another is to drop the height parameter. I'd rather keep the constructor signature so every caller stays untouched. I'll drop only the field and its assignment, and reword the class comment so it no longer implies a stored (x, y, width, height) box. No behaviour should change: the corners should draw and drag exactly as before, and the project should still build.